The test that adds a catalogue item and completes a repair order opens the completion detail screen directly, with order 9002 and FID 8002 supplied by the test. It never checks that a user can actually get there. The real route starts at the Platform tab's completion list, opens the order's page, and then uses that page's action button. If the list, the order page or the extras they pass were wrong, this test would still pass. The test should follow that real route and fail if any step in it breaks.

At the moment, addsAnItemFromTheCatalogueAndCompletesTheOrder calls open("9002", "8002") and then works on WXFW_WanCheng_detail. That helper probably builds the intent by hand. The rest of the test only runs after the detail screen already exists: adding from the catalogue, completing, and checking what RepairWorkCalls stored. So nothing covers PT_WXFW_WanCheng's list, the flag_from it passes to WXFW_Detail, or which FID the order page hands to the completion detail. I am making the same move in the WanGong, HuiFang and QianDao tests, so every Platform tab is reached the way a user reaches it.

I plan to start from PT_WXFW_WanCheng and wait until its XListView shows 9002, since the rows load asynchronously. I will click that row with performItemClick. The position has to be offset by getHeaderViewsCount(), because XListView puts a header ahead of the data rows. I find the row's index with the shown helper that PT_WXFW_QianDaoTest already exposes, and I import it statically rather than writing a second copy. The started intent should carry flag_from "3". I then build WXFW_Detail from that intent. Its pingtai_wxfw_accept_detail_cz control only becomes visible once the order has loaded, so I wait for View.VISIBLE before clicking it. The intent that click starts must carry FID "8002", and I build WXFW_WanCheng_detail from that same intent rather than from a synthesised one.

I could keep calling open() and add separate assertions about the list. I don't want to, because then the screen under test would still not come from the navigation I am trying to check. Each later step should consume exactly the intent the previous screen produced. The remaining test method probably still uses open(), so I leave the helper alone; whether anything else relies on it still needs a look.

The new assertions pin down three things: 9002 appears in the completion list, the list sends flag_from "3", and the order page passes FID "8002". After those, the existing add-and-complete assertions run unchanged on a screen reached the real way.